The comment beside mPiece1_tv in CodeOrderPlanViewHolder says the later setTextSie call leaves the size at 15 "rather than 17". Nothing in that code supplies 17, so the comment misleads readers. It should state only what the code does: the final size is 15.

The text view is built with ui.gTextView, passing the context, layout params, the placeholder "费用期间", a gravity and a colour. No size is passed. Right after that, ui.setTextSie(15, mPiece1_tv) runs, so 15 is what the view ends up with. The "rather than 17" part implies an earlier size of 17 that these lines do not show. Whatever default gTextView applies, if any, still needs a look before I make claims about it. The accurate statement is that the later call sets the size to 15. I'm keeping the setTextSie spelling in the comment because that is the method's actual name. The first sentence, that the placeholder text is replaced on bind, stays as it is.

This is a comment-only change, and runtime behaviour stays the same. The same kind of unsupported claim appears in sibling holders: a "16" or "17" attributed to gTextView, and a row described as horizontal when it is built with CommonUI.VERTICAL. Those get the same treatment. There is nothing functional to test. At most, a view test could pin down that mPiece1_tv reports size 15 after construction.